The shared view and lifecycle helpers in ExtensionKt are hard to use consistently. The same action goes by several names: a click listener is installed through onClick in some screens and through a bare t in others, and flow collection uses launchInLifecycle in one place and launchWithLifecycle in another. Names like A and setupEditText do not say what they do. Each helper should have one descriptive name that every caller uses. The fragments also still carry leftover no-op null checks on a reflection factory around their delegated-property tables, and those should be removed.

In the create-order logistics fragment, the static block builds a two-entry KProperty array. Index 0 is a PropertyReference1Impl for "binding" and index 1 is one for "googleMap". Between these it reads w43.a into a y43 local and calls Objects.requireNonNull on it twice. Nothing uses the result, and the array is filled the same way either way. The presenter wiring then uses ExtensionKt.launchInLifecycle to collect the combined flow. It uses ExtensionKt.onClick for the job-site, address and date containers and for the continue and save-logistics buttons, and ExtensionKt.setupEditText for the purchase-order input.

The underlying need is naming, not behaviour. Other screens reach the same helpers through different names: ReportFragment and ExportableFileFragment call ExtensionKt.t for clicks, ShareQrCodeFragment calls launchWithLifecycle, and a bare A toggles visibility. A reader cannot tell that onClick and t do the same thing, or what setupEditText actually configures. I am settling on one name per helper and moving every caller to it. Clicks go through setOnClick, lifecycle-bound collection through launchWhenStarted, the edit-text helper becomes setImeActionHandler, and visibility becomes setVisible. I am not keeping the old names as aliases beside the new ones. Aliases would keep the split alive, and the call sites are few enough to convert in one pass.

The reflection-factory lines go at the same time. They only null-check a static field and discard the value. Without them the y43 and w43 imports in this fragment are unused, so they go too. I still need to check whether java.util.Objects is used anywhere else in this file before dropping that import. In SignInPhoneNumberFragment it does become unused.

The main risk is semantic. launchWhenStarted must do what launchInLifecycle did. The comment here says the combined flow "is collected for the whole view lifecycle", and MixSelectionPresenter says collection stops when the view is destroyed. If the new helper only runs while the owner is at least STARTED, those comments become wrong and the collection starts later than before. I need to read the helper's body and either confirm it matches or fix the comments. The same applies to setImeActionHandler. The existing note says the text-changed listener is added before that setup so edits made during setup still reach p70. That ordering has to survive the rename, and the helper must not replace the listener.

Other call sites need the same treatment. ViewHolder and PayloadVehicleItem call the click helper. SignInPhoneNumberFragment and AddressMapFragment have the same null checks in their property tables. Any further callers of the old names will fail to compile once the old names disappear, which makes missed ones easy to find. The map delegate is resolved through delegatedProperties[1], so the order of the array entries must not change.

For tests, I would check four things. Tapping each of the three containers and the two buttons runs its handler, which means the q70 through u70 actions fire. Typing into the purchase-order input reaches the text watcher, and the IME action is handled. The combined flow delivers values to i80 while the view is started and stops after the view is destroyed. Both the binding and the Google map still resolve through their delegates after the static-block change.